The economy join command initializes a player's wallet and bank entries under the name exactly as typed in the argument. The join events key entries by the player's display name, so casing or nickname differences create stray entries. The command should use the same display-name keys. It should also stop showing the usage line after it has already run.

Right now EconomyJoin resolves the target with Bukkit.getPlayer(args[0]), but then builds target2 and targetbankacc2 from args[0] itself. getPlayer can match a partial or differently-cased name, so the keys written to the money file may not match the ones the join events use. Those events key by display name. The fix is to derive both keys from the found player's getDisplayName(), with "BankAcc" appended for the bank. I'm not using getName(). Money, and now SetMoney, key by display name, and mixing the two is exactly what splits balances. The four-case logic for which entries already exist stays as it is. It just looks under the corrected keys.

The method also ends with return false. Bukkit then echoes the command's usage text even after a successful run, so I'm switching it to return true, as SetMoney does. A test should check one thing: when the command is run with a partial or differently-cased argument, the entries land under the player's display name and its "BankAcc" counterpart. Entries under the typed string should not be created.